The unit Info page lists only the position and general fields. Users also want the unit's sensors with their current values, its counters (mileage and engine hours) and its profile fields, so they can see a vehicle's state without leaving the app.

Today the presentation `Unit` model holds the position, the attached drivers and the video settings. The Info controller builds its sections from these, and when no saved section list exists it falls back to just position and general. There is nowhere on `Unit` to carry sensors, parameter values, counters or profile fields. So I give `Unit` a `details` holder of the new domain `UnitDetails` type, with a getter and a setter. That mirrors what `AppUnit` gets.

`Unit` is Parcelable and Serializable. I mark the field `transient` and leave the parcel code alone. The details can be large, and the Info page loads them again anyway, so after restoring, `details` is null and the controller treats it as empty. `equals` stays unchanged, so details don't affect identity. Tests should check that sections with no children are hidden and that a null `details` doesn't crash the page.